In the chat input bar, the microphone, send-voice and attach buttons use their own icon style and do not match the glyph icons used elsewhere in the app, such as the live sensor readings. They should use the same glyph set, so the bar looks like the rest of the app. The bar must also keep building against the renamed waveform parameter and attach-action helper, and its behaviour must stay the same.

In ChatInputBarContent, the recording branch shows a stop button, then a ChatVoiceWaveform that takes the width left over through weight(1f) at 34.dp high, then the timer, then a send button that is disabled while isSending. The idle branch shows a start-recording button and the text field with a remembered interaction source. When the text is blank and nothing is sending, it also shows an attach button. That button's click action is remembered and keyed on context, onAttach and launcher, and it builds AttachClickAction(context, onAttach, launcher, 0).

The icon content lambdas sendVoiceIcon, startRecordingIcon and attachIcon are the pieces out of step with the glyph style. I will point those buttons at sendFaIcon, micFaIcon and attachFaIcon. I leave stopRecordingIcon alone. I still need to check that the three new lambdas exist and draw through the shared FaIcon helper. ChatVoiceWaveform's parameter is now called values, so this call site passes waveform under that name. I still need to check the composable's signature for that. For the attach action I construct PermissionRequestAction with the same four arguments and the same remember keys. That is a rename at this call site, not a new code path, so the action is still rebuilt only when context, onAttach or launcher changes.

A test should pin down the behaviour that must not move. Send stays disabled while isSending. Attach appears only for blank text with no send running. Tapping attach still goes through the launcher and permission flow. Each of the three buttons renders its glyph icon.